Quiet time that crosses midnight is not honoured in its last seconds before midnight. The five-second margin pushes late times past the end of the evening period, so notifications can leak through just before 0:00. The window should stay quiet continuously across midnight, with no gap.

Today the instrumented test in NotificationByNotificationServiceTest works around the bug. When the current second of the day is past 86390, it sleeps until the new day before building a window an hour either side of now. The comment there says why: the evening period ends at 23:59:59 and the check adds 5 s. In QuietTime, the second period stops at 23:59:59, exclusive. The five-second margin is added without wrapping, so anything from about 23:59:54 on lands outside both periods.

I fix the cause in QuietTime. The evening period runs to a full 24 hours, and the margin wraps modulo a day, so 23:59:57 counts as 0:00:02. With that, the sleep and re-read of Calendar in the service test are no longer needed, and I drop them. The unit test for QuietTime should check the seconds up to 23:59:59 in a 22:00–02:00 window, and 0:00:02 as well.